MainActivity no longer builds against the shared helpers it depends on. The view holder, the download/network helper, the debug flag on BaseApplication, and the signing, download-path and event-reporting helpers on Constant have been renamed or reshaped. The activity still calls their old names, as does its check on whether the download list screen is open. The other screens already use the new names. MainActivity should build again, and the update check, the self-update download, normal app downloads and the wifi auto-resume should behave exactly as they do now.

MainActivity reaches into several shared pieces. It imports a view holder as ItemViewHolder and a helper object as NetworkHelper. It gates every log line on BaseApplication.isDebugMode(). It signs the update request with Constant.signParams and builds apk paths with Constant.downloadPath(). It reports download success and failure through Constant.reportEvent. In the wifi receiver it checks DownloadListActivity.isStarted(). None of these names exist any more. The other screens already use AppListViewHolder, DownloadHelper, Constant.addSignatureByKeys and the holder getters getState() and getIndicator(). So the work here is to bring this one file in line, not to change behaviour.

For the two imported classes, I could rename every use of ItemViewHolder and NetworkHelper through the file. Those names are used in many places, so I'll keep the local names and alias the imports instead: AppListViewHolder as ItemViewHolder, and DownloadHelper as NetworkHelper. That keeps the body readable and confines the type change to two import lines. The calls themselves still need their new member names. BaseApplication.isDebugMode() becomes the isDebug property. On the holder, statusText becomes state and iconView becomes indicator, matching what the download list screen already calls.

The guard calls need the most care. Before each download, the current code calls isDownloadBlocked, isActivityFinishing and isStorageLow in turn, and bails out when any returns true. The helper now exposes checkNetworkError, ensureStoragePermission and ensureDownloadDir. I'm mapping them in that same order, at the update click listener and in startDownload. checkNetworkError also replaces the check inside both wifi loops. I still need to confirm in the helper that each new method returns true for "stop here", as the call sites assume. If any returns true on success instead, downloads would silently never start. The order stays the same, so the network check still runs before the storage checks.

The mobile-data confirmation changes shape. showConfirmDialog took an explicit DialogInterface.OnClickListener. showMobileDataDialog probably takes a Kotlin function, since a Java caller elsewhere now imports Function2, so I'll pass a trailing lambda that calls startDownload(downloadItem). DownloadListActivity.companion.isStarted() is an unusual form, but it appears to be how that activity now exposes its started flag, so I'll call it that way. That spot deserves a second look once everything compiles.

Constant changes are plain swaps. signParams becomes addSignatureByKeys, with the same TreeMap holding partner "bscn". downloadPath() becomes getDownloadDir(), still concatenated with the package name and ".apk", both for the self-update and in startDownload. reportEvent becomes reportInstall, keeping the "download"/"success" and "download"/"fail" arguments. Nothing else in the file should move. That includes the btnState codes (4 done, 7 waiting, 8 waiting for wifi), the broadcast action strings, the SPUtil persistence of downloadsMap, and the version comparison against 8.

A test should pin down a few paths. The activity compiles, and startDownload returns early when the network check reports an error. A wifi-reconnect broadcast starts queued items directly on wifi and shows the mobile-data dialog otherwise, with confirming the dialog starting the download. A finished download still writes to the download directory, reports success, sets state 4 and hands the file to installApk. When a download waits for wifi, the visible holder's state text and indicator icon still update.